In the Club Bi request screen, when the user changes the department, municipality or zone, the lower-level text fields are cleared, but the previously chosen municipality, zone or agency is still remembered behind the scenes. Those stale choices can then be used later even though the screen shows them as empty. Changing a higher level should fully reset everything below it. Each response from the view model should also be handled only once.

In the selection handler, the "departamento" branch clears etMunicipality, etZone and etAgency, and the "municipio" and "zona" branches clear the fields below them. The backing properties currentMunicipality, currentZone and currentAgency are left untouched, though. The lookups depend on the parent level; the existing comment says the municipality is searched only inside currentDepartment. So a user who picks a full chain and then changes the department ends up with blank fields but an old municipality, zone and agency still held, and anything reading those properties afterward gets data from the wrong branch. The fix is to null each lower-level property next to where its field is cleared: all three under department, zone and agency under municipality, and agency under zone. Clearing the state alongside the UI keeps the two in step. A test should select a full chain, change a higher level, and check that the lower properties are null and that continue stays disabled.

Separately, onViewCreated has a block that collects viewModel.response in repeatOnLifecycle(STARTED) and passes each value to handleViewState. It sits after another collection block, and it probably duplicates a collection of the same flow that is already set up there, which would make every state, such as a loading indicator or dialog, run twice. I will confirm that the other block really collects response before I drop this one, so responses are still handled once.